In the standing order list, tapping the transfer button does nothing, so a user cannot start a new standing order from there. It should open the standing-order transfer screen, handing over the current order's id when one is selected, so the list becomes a working entry point for standing orders.

Right now the click listener's branch for ViewIds.transfer is only a comment. It says the intended behaviour is to open TransferDposSOT with cornOrder's id under "KeyNameCornId" once that screen is in the build. The transfer hub's standing-order button is now being pointed at StandingOrderList instead of straight at TransferDposSOT, so the list is the route to the transfer form and the empty branch has to be filled in. I build an explicit Intent from parent.standingOrderList to TransferDposSOT and start it from that activity. I reuse the existing extra key string the comment already names instead of inventing a new constant.

The edge case is cornOrder being null. In that case I leave the extra off rather than passing a null id, so the screen opens as a blank new order. The test opens the list the way a user does, through the square's transfer tile and the hub's sot_button. It then clicks R.id.transfer on the StandingOrderListView and asserts that the next activity is TransferDposSOT.